The report-success toast in ReportConfirmListener still looks up its text through the hand-maintained StringRes holder class. The rest of the code base is moving to the generated R resource class. This listener should resolve the same string that way, so resource references stay consistent and checked by the build.

After a report request is dispatched, ReportConfirmListener shows a MessageToast. Its text comes from ResourceUtil.getString(StringRes.etoast_report_success). StringRes is a separate constant holder in the util package. Elsewhere, GameInfoView, UploadError, ImageSaveError and PostTypePopup are dropping StringRes, DimenIds, IdRes and LayoutRes in favor of R.string, R.dimen, R.id and R.layout. This listener has to follow, or it keeps depending on a class that is on its way out. Probably it would stop compiling if that class goes.

The fix is to import com.netease.eplay.R and pass R.string.etoast_report_success to the same ResourceUtil.getString call. The toast duration and the dispatch logic stay as they are. I keep ResourceUtil rather than switching to context.getString, because that is what most of the sibling classes still do. The resource name has to exist in R.string, so I need to check the strings resource file. A test only needs to confirm the toast text matches the etoast_report_success resource.